Tracks don't show up on the map tiles that should contain them. Converting a latitude/longitude to a tile index at a given zoom gives the wrong tile. A place has to map to the tile that covers it, so each tile draws the part of the route that passes through it. Drawing a route with a sideways offset also misbehaves on its first point.

fromLatLng works out the Mercator value in degrees and the longitude span per tile. The trouble is that it adds 180 after dividing and casting, so it shifts the tile index instead of the angle. The y axis also isn't flipped, even though tile rows grow southward. I'll shift first and then scale: x becomes (longitude + 180) divided by longitudeSpan, and y becomes (180 − mercator) / 360 × noTiles. This keeps the existing fromLatitude helper and expresses everything in degrees, the same way the longitude span already is. A test should pin a known place: Bratislava (48.1352, 17.1082) at zoom 10 must land on tile 560, 355.

In the drawing loop, the offset == 0 branch already skips the segment when i == start. The offset branch doesn't. It computes dx, dy and their length from prevXPos and prevYPos, which probably don't hold a real previous point on the first iteration. That length can be zero or meaningless, so dividing by it is risky. I'll guard that branch with the same i != start check.